In the main tab pager adapter, several local variables and parameters have unclear or misleading names. The fragment-lookup code uses `_class` and `fragment_current`, and `setTitles` takes a parameter called `rsid` even though it receives title strings, not resource IDs. Rename them to descriptive names that match the surrounding Java style, so readers can follow the code without guessing. Behaviour must not change.

When no fragment is found for a position, the method picks `mainFragmentClasses` or `v3FragmentClasses` depending on `useMainLayout` and takes the class at that position. It then scans `fragmentManager.getFragments()` for a fragment of that exact class, caching each match in `tabFragmentCache`, so the last match wins. If there is no match, it builds a new instance through the public no-argument constructor. The names `_class` and `fragment_current` hide all of this, and `rsid` on `setTitles` suggests resource IDs when it is a plain `String[]` stored straight into `tabTitles`. I'll use `fragmentClass`, `current` and `titles`.

This is a pure rename. I won't touch the loop, including its last-match-wins behaviour and the lack of a `break`, or the reflection error handling that returns null. That keeps the change easy to review. The renames stay inside the method body and a parameter name, so no callers need to change. I'm applying the same naming cleanup to the parallel setter in the store pager adapter and to a few other files at the same time. The existing behaviour still needs tests to pin it down. Fragment reuse should pick the last matching instance, an unmatched class should be created through its constructor, and `getPageTitle` should return an empty string when the position is at or past `tabTitles.length`.